In BlogActivity, the local that holds the list view's tree observer is named `vto2`, as though there were an earlier `vto` nearby. That suffix is confusing to anyone reading the layout-listener setup. The name should say plainly what the variable is. Behaviour must not change.

The code gets `listView.getViewTreeObserver()` into a final local, `vto2`, and adds a global layout listener to it. Inside `onGlobalLayout`, the listener removes itself through a fresh `listView.getViewTreeObserver()` call, not through the local. That way the auto-scroll manager is set up once, after the first layout, when the list height is known. The "2" suffix suggests a first observer somewhere else. Nothing in this part of the method needs one, so the name probably survives from older code.

I will rename the local to `vto` and update its one use in the `addOnGlobalLayoutListener` call. Before that, I still need to check that no other `vto` is declared in the same scope, because that would cause a compile-time clash. Since the listener never reads the local, behaviour stays exactly the same, and a test only needs to confirm the auto-scroll manager is still created after the first layout.